Changing the profile photo does not work: after a picture is picked on the profile screen, nothing is uploaded, so the new avatar never reaches the server or the header. The app needs an upload client ready at startup that uses temporary credentials from the STS service.

Today BaseApplication.onCreate sets up NetworkHelper, the database and ARouter, then loops over the component applications. Nothing creates an OSS client, so the picker result in MineInfoActivity has nothing to upload through. I plan to build one OSSClient here and store it in Utils2.ossClient, probably a shared static that upload code reads. I point its endpoint at ApiBase.baseUrl plus "oss" and give it an OSSAuthCredentialsProvider on ApiBase.stsUrl. Deriving both from ApiBase lets a test stub server answer the upload and the STS calls. I could build the client lazily in each screen, but one instance at startup is simpler and every module shares it.

I create it before the component loop, in case some component's init needs it. ApiBase still needs a stsUrl if it lacks one, and the Utils2 field must exist. A test should pick an image, let it upload, then check that the user's photo holds the bucket path and matches the current user.